The Robolectric test base cannot yet drive the app's video download flow. The download library expects its manifest-declared provider to have run, which happens on a real device but not under Robolectric. The mock server also answers every request to a media path with a body, even when the download client first sends a HEAD request to learn the file size. The shared base should let download tests run against the mock server in the same way the app runs on a device.

Today the base class's dispatcher takes the last path segment as the endpoint and returns "video of " plus that name as the body for anything under /media/. Media downloads go through OkDownload, and the downloader probably probes the file with a HEAD request before it fetches the bytes. A HEAD response should carry no body, so I branch on request.getMethod(): for HEAD I set only a Content-Length equal to the length of the same string, and for any other method I keep the body. The advertised size then matches what the later GET returns.

The other gap is initialization. OkDownload sets itself up through OkDownloadProvider, which Android creates from the manifest when the app's process starts. Robolectric does not do that, so I call Robolectric.setupContentProvider on it in setup, after the permission grant, with a comment explaining why. I would rather do this than change app code to initialize OkDownload by hand, because the app relies on the manifest. A download test should check that the saved file's contents and length match the served string and that the download is recorded in the database.